Creating and shutting down searchers from several threads at once is unreliable. A new searcher can end up on a worker looper that another thread is quitting at that moment, and a shutdown can skip the instance count entirely. The shared background worker must start exactly once, stay alive while any searcher still uses it, and quit only when the last one goes away.

The constructor uses double-checked locking on sLooper. It reads the field outside the class lock and only rechecks inside the lock. The increment of sInstanceCount then happens in a separate synchronized block. The shutdown path also tests sLooper != null before it takes the lock. This leaves windows open. A constructor can see a non-null looper, and before it counts itself, the last searcher can quit that looper and null it. The new instance then builds its handler on a dead or null looper. On shutdown, an unlocked read that sees null skips the decrement entirely, so the count drifts. The field is probably not volatile, so the unlocked reads are not reliable anyway.

I'd rather not add volatile and keep the double check, because the real invariant links two fields: the looper exists exactly when the count is positive. So I take the class lock once in the constructor, start the thread if it is needed, and increment the count in the same block. In the quit path, I decrement and test sLooper inside the same lock. These paths are rare, so holding the lock costs nothing that matters. The change to this class is self-contained, since it only touches its own static state.

A test should run many constructors against a final quit on parallel threads. It should assert that only one worker thread runs at a time and that every constructed searcher gets a looper that has not quit.